HelicopterView2 still uses an older set of callback names. It implements an interface called ControlPanel, which clashes in name and meaning with the ControlPanel view. Its "trim" callbacks (start, moved, value, pressed, released) do not match the toggle vocabulary the other control views already use. It also still calls the old FlightListener start callback and old stick and toggle method names. The callbacks should use the same names in every control view, and FlightListener's start event should say what it actually does (a channel switch). Behaviour must stay exactly the same.

Today HelicopterView2 implements ButtonListener, ControlPanel, LifecycleCallback and ValueCallback. Through ControlPanel it gets five callbacks. onTrimStart forwards to listener.onStart(). onTrimMoved clears the yaw toggle with setYawEnabled(false), refreshes the left stick and sends throttle. onTrimValue maps the slider so that 0 gives -1, 50 gives 0 and 100 gives +1. onTrimPressed and onTrimReleased swap the rail backgrounds between trim_rail_dn and trim_rail. The click handler reports yawPad.isToggledOn(). setPitchRate calls leftStick.setRate, and resetSticks calls recycleAll on both sticks.

The ControlPanel view already overrides onToggleOn, so it implements a toggle-style listener. Two different things carry the name ControlPanel, and this view talks about "trim" where its siblings talk about toggles. Together with the FlightListener rename from onStart to onChannelSwitch, and the stick and toggle renames (setFrameIndex, releaseBitmaps, isToggled), this class will not compile until it uses the same names. So I will implement ToggleListener instead of ControlPanel. The five methods become onToggleOn, onToggleOff, onValueChanged, onShow and onHide. I will also update the listener call and the stick and toggle calls to their new names.

I could keep the old interface and bridge the new names through an adapter. That would leave two vocabularies for the same events, and the name clash with the ControlPanel view would remain. A straight rename keeps every view on one contract. Each method body stays as it is, so only the names change.

The point is to change nothing in behaviour. The slider mapping still puts values outside 0..100 outside [-1, 1]. getSliderValue still returns 0 until the first onValueChanged call, and I will update the comment that names the old method. onToggleOff must still clear the toggle before the left stick's Y value is read. releaseBitmaps frees the stick bitmaps, just as recycleAll did, so nothing should draw the sticks after resetSticks. Every FlightListener implementer has to rename onStart to onChannelSwitch. The other views, the stick class and the toggle class also need checking, because any caller I miss will fail to compile rather than fail quietly.

A test should pin down the following. onToggleOn leads to exactly one onChannelSwitch on the listener, and nothing happens when the listener is null. onValueChanged(0), onValueChanged(50) and onValueChanged(100) produce -1, 0 and 1 from getSliderValue. onToggleOff leaves the yaw toggle off. onShow and onHide set the pressed and normal rail drawables. A click on yawPad calls onEnabled with the value of isToggled().